When someone opens a video screen (the play screen from a Find banner, or a short course video) and leaves it shortly after playback starts, a video can still start playing after the screen is gone. This is probably caused by a delayed start. Leaving the screen should stop everything: within about half a second after pausing, no player should remain registered as playing. That way a video the user has walked away from never plays on its own.

The existing test for VideoPlayActivity only checks that the player's back button finishes the activity. Nothing checks what happens if the activity is paused soon after playback begins. Since the bug is about something starting "later," I suspect the play path posts delayed work to the main looper. Pausing the screen would then not cancel that work, so the player registers itself again with GSYVideoManager after the user has left. The same pattern probably exists in ShortVideoActivity, so the fix and its test belong in both places. The fix itself lives outside this file: the pause path needs to cancel any pending start and release the current player, rather than only pausing it.

The test needs to reproduce the real sequence. It opens the Find tab and taps the first banner, then uses Robolectric.buildActivity with the next started intent so the ActivityController can drive the lifecycle. It waits up to 5000 ms until GSYVideoManager reports a playing view. Then it pauses the screen and idles the main looper for 600 ms, which is long enough for any half-second delayed callback to run. The key assertion is that getPlayingView() is null after that window. Asserting right after pause would not be enough, because the whole problem is work that fires afterwards.